The anime category screen does not build against the current shared utilities. It still uses the old names for the dp-to-pixel helper, the category presenter's load and search entry points, and the loading spinner's start and stop calls. Other screens are being moved to the same consistent names, so this screen needs to follow. Behaviour must not change: the screen loads its categories on open, fetches the list when a category or a month is chosen, and shows and hides the spinner as it does now.

Today the activity calls DensityUtils.dp2px for its label padding (10dp horizontal, 3dp vertical), mPresenter.requestCategories() after showLoading(), mPresenter.requestAnimeList(...) in two places, and rotateloading.show() and hide(null) in its loading callbacks. The shared pieces now use other names. DensityUtils has dpToPx, which rounds dp times density plus 0.5. The detail, search and contribution screens are moving to loadData, openLink, copyText and imageView. So this screen has to be brought in line, or it stops compiling once the old names are gone.

This is a renaming pass, not new logic. requestCategories becomes loadData. Both requestAnimeList calls become search: the category branch passes the label's view_link tag, and the month branch passes "/anime/" plus the year link plus the month tag, built exactly as before. The spinner's show and hide(null) become start and stop(null), and the visibility toggles and setStart(true) stay as they are. I am not adding compatibility wrappers that keep the old names alive, because the other screens are renamed outright and two sets of names would only drift. I still need to check that CategoryPresenter really exposes loadData() and search(String) with the same meaning, and that the loading view's stop takes the same nullable argument that hide did.

The edge case is the year branch. It still selects the first month instead of searching directly, so it should fire exactly one search, for the month URL. A test should pin that opening the screen triggers loadData once, that a category tap and a month tap each call search with the expected URL, and that the padding values match the old pixel results.